On the CMS signature verification screen, pasting a signature with stray whitespace or invalid Base64 crashes the activity instead of telling the user. Also, with the "include plain text" option checked, the embedded content is displayed without actually being verified. The screen should prompt the user to check the signature value on bad input, and should verify embedded content before showing it.

Right now the click handler passes the raw text of signInput straight to Base64.decode with NO_WRAP. A leading or trailing space or newline from a paste, or any malformed input, makes decode throw IllegalArgumentException, which is not caught, so the activity crashes. I'll trim the text first and wrap the decode in a try/catch. On failure it writes "请检查签名值" to resultText and returns, which matches how the handler already stops early on other errors. I'm keeping NO_WRAP rather than loosening flags, because trimming covers the common paste case and the catch covers everything else.

In the checked branch, the code calls getContent and then tests initInstance, but that value is stale: it still holds the result from initInstance, not from any verification. So the embedded content is shown unverified. I'll first return if plain is null, then call verify(plain), assign its result to initInstance, and log it under "cmsSignData.verify". The existing check on initInstance then really guards the display. Tests should cover whitespace-padded valid input, garbage input showing the prompt, and embedded signatures both with and without content.